On the Following list, tapping UNFOLLOW shows the "You no longer follow …" toast, but the list probably also drops a row as if a page load had just finished. An unfollow answer ends no page load, so the list should remove nothing and keep its rows, including any loading row, intact.

As I read it, the adapter takes down its loader row whenever a server answer comes back, whatever request that answer belongs to. The list has already asked for its next page while laying itself out, so a page load is probably in flight. When the unfollow answer lands first, it removes the footer that belongs to that page load, or a real row if no footer is there. I'd rather tie removing the loader row to the end of a page load itself than add a guard in the unfollow callback, since any other non-paging request would hit the same problem.

The code that handles the answer still needs a look to confirm which path triggers the removal. The test registers an AdapterDataObserver on the following adapter before the click, counts itemCount in onItemRangeRemoved, waits for the toast and asserts the count stays 0. The existing scrollBy step afterwards still lets pending changes lay out.